The setup presenter wires its stream by constructing RxJava's internal operator classes directly, and it uses an attach method name that no longer matches the shared presenter base. It should use the public Observable API and the common attach-view lifecycle hook, so setup presenters are consistent and readable.

Right now SetupPresenter overrides attach, casts the callback to SetupCallback, and hands super.attach the cast. It then subscribes to a chain built by wrapping getSetupEnvelope() in p_2 with WidgetRxHandler(23), then h0_2 with ListMapper(18), and the results go to SetupStateConsumer. Those two classes come from RxJava's internal operators package. They are probably the filter and map operators, given how they are used: a predicate-like handler and then a mapper. The sibling setup presenters are moving to attachView and to plain filter and map calls, so this one should follow. Otherwise, once the base no longer declares that hook, its @Override annotation makes it fail to compile.

I'll rename the override to attachView and keep the SetupCallback cast. I'll express the pipeline as getSetupEnvelope().filter(...).map(...) with the same handler arguments, 23 and 18, because those numbers select behaviour. I'll also drop the internal imports. Whether getSetupEnvelope returns an Observable, and whether the base class really declares attachView, still need a check.

A test should confirm that attaching a SetupCallback subscribes. Envelopes the filter rejects should not reach the consumer, and accepted ones should arrive mapped. Attaching a non-SetupCallback should still throw.